The withdrawal bank-code list API call in the presenter is typed as if it returned the payway auto-message setting response. It should be typed to return the bank code info list response, so callers receive the correct data type.

In ApiGetWithdrawalBankCodeInfoList, the lambda passed to deferredManager.when is cast to Callable<Pair<ErrorResp, GetPaywayAutoMessageSettingResp>>. That type looks like it was carried over from another API method. It does not fit this endpoint, which sends a BankCodeInfoListReq built through ApiRequest with R.string.ApiGetWithdrawalBankCodeInfoList. Callers expecting a list of bank codes would get a mismatched type or need unchecked casts.

I'm changing only the cast to Callable<Pair<ErrorResp, DataResp<List<BankCodeInfoListResp>>>>. The token lookup, the ApiRequest construction, and the cacheOrFunc call stay as they are. I still need to check that the method's declared promise return type and the parsing inside cacheOrFunc produce DataResp<List<BankCodeInfoListResp>>. If either still refers to GetPaywayAutoMessageSettingResp, this won't compile and has to be aligned too. A test should call the method with a sample response and assert that the resolved pair's second element is a DataResp whose list holds BankCodeInfoListResp items. It should also check that a null request still goes out as a null body.